The services panel's categories are named by two separate types. OpeningHoursParser, PlaceScreens, ResultsContent, PoiDetail, ArtChoice and the delegating action all use PlaceCategory5. Meanwhile ServiceCategory lists only ESTANCO and CHARGING. This split means a category built in one place cannot be handed to code that expects the other. It also leaves categoryName's ordinal-based mapping dependent on an enum that this file does not control. There should be one category type for the services panel, holding all six categories in the order the parser expects.

Today OpeningHoursParser keeps categoryByName, which maps the strings "ESTANCO", "ATM", "GAS_STATION", "EV_CHARGING", "SUPERMARKET" and "PHARMACY" to PlaceCategory5 constants. GAS_STATION maps to FUEL and EV_CHARGING to CHARGING. categoryName inverts this through a switch on ordinal(). That only works while the enum declares ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET and PHARMACY in exactly that order. toPlace looks up serviceEntry.category, casts the result to PlaceCategory5, and returns null when nothing matches. ServiceCategory is the panel's own enum, but it carries just ESTANCO and CHARGING, so nothing in the parser can use it.

I'm folding everything into ServiceCategory rather than keeping PlaceCategory5 and adding conversions between the two. I'll extend ServiceCategory to all six constants, in the same order categoryName's switch reads them, and say so in its doc. Then I'll retype categoryByName's values, categoryName's parameter and the cast in toPlace. The lookup keys and the null return stay as they are. A keyed mapping would remove the fragile ordinal dependence, but that is a separate change. For now the enum's declaration order is the contract, and the doc comments on both sides record it.

Every other user of the old type has to move with this file. That covers PlaceScreens.placeTypes and renderScreen, the tipState field in ResultsContent, PoiDetail's category constructors, ArtChoice.art, and the cast in DelegatingAction case 18. ServicePoint also gains an optional category. Any remaining PlaceCategory5 references probably still need a look. A test should check that categoryName(categoryByName.get(name)) returns each key for the four identity entries. For the two aliases it should likewise return "GAS_STATION" or "EV_CHARGING". An unknown category string should still make toPlace return null.